The dialog layer still uses placeholder-style names for its collaborators. The dialog manager is DialogManager2, the server transaction type is ServerTransaction2, the stack is SipStack2 and the connection type is Connection2. These "2" suffixes say nothing about what the types are for, and they make the code harder to read and to navigate. I want these types to have descriptive names that match their role, such as an abstract base for dialog support. I want the server dialog and the other dialog classes to refer to them consistently, with no change in dialog behaviour.

ServerDialog is the UAS-side dialog. Its constructor takes a DialogManager2 and hands it to the DialogBase constructor. Its state behaviours override sendingResponse and processRequest, which both take a ServerTransaction2. When a state completes a reliable provisional response, it casts getFirstTransaction() to ServerTransaction2 and passes the result to sendRel100Response. Nothing in this class depends on the "2" naming itself. The names are just how the collaborators are currently typed.

The need is a rename across the dialog layer. DialogManager2 becomes AbstractDialogSupport, which matches the fact that it is an abstract class implementing DialogSupport. ServerTransaction2 becomes AbstractServerTransaction. The stack type and connection type move to SipStackImpl and SipTransport. I am doing this as a straight rename and not adding adapters or interfaces, because the types are package-private collaborators with the same shape. Keeping the old names as aliases would only leave two spellings to maintain. In ServerDialog this means updating the constructor parameter, the overridden method signatures in each state (UAS_TRYING, the early state, the confirmed handling), and the three casts before sendRel100Response. The state logic, the status-code checks and the PRACK and sequence handling stay as they are.

Other code has to change in lockstep, or the overrides will not compile. DialogBase's constructors, filterAck, processRequest, transactionSendResponse, checkRemoteSeq, checkPrack and getTransport all need the new types. ClientDialogActivity's constructors and overrides need them too. The dialog support class's casts, and its scheduled cleanup that refers to the outer instance by class name, need updating as well. The behaviour base type that declares sendingResponse and processRequest must change its signatures too. So must sendRel100Response, whose signature I still need to check, along with any other subclasses or callers in the package. The getTransport return type changes to SipTransport, so anything that consumed a Connection2 from it needs a look.

No behaviour should change, so compiling cleanly is the main check. The existing dialog tests should still pass unchanged. In particular, tests should still cover that a reliable 1xx from the first server transaction is sent and retransmitted through sendRel100Response. They should also still cover that PRACK and out-of-order requests are consumed in the confirmed state.